Test comments in ProfileSyncTest open with internal tracking labels ("J8/J31:", "J31:"). These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no labels, so the tests read clearly without any outside context.

The class comment on ProfileSyncTest and the comment on queuedWhileSignedOutBothReachTheServerAfterLogin both begin with short codes, "J8/J31:" and "J31:". These codes probably point to some outside checklist. A reader has no way to look them up, and they go stale once that list changes. The sentences after the codes already say what is being checked: queued operations reach the server through the profile's own sync paths, and a favourite and a bookmark queued while signed out both go up after login, with the favourite's push clearing its own flag first. So I only drop the prefix and capitalise the first word. I keep the wording otherwise unchanged, including the note about syncAllUnSigned.

I don't reword further, because the descriptions are accurate and a bigger edit would risk changing what they claim. This is a comments-only change, so test behaviour stays the same and no new test is needed.